The recite tab cannot get what it needs from the word module's shared provider. It has to show several word counts that update live and offer resets that clear the word module's record tables, and the present provider offers neither. The recite module should read those counts and run those clears through the provider, without depending on the word module's internals.

Today IWordProvider has int and long snapshot getters: total, learned, last sync time, current index and total words. It also has a boolean word-mode flag and LiveData for progress, plan, study, review, mastered, unmastered and today's count. The recite side needs a different set: live counts for word total, mastered, reviewed, word count, incorrect records and the latest word. It also needs four int methods that clear a record table and return the number of rows removed, plus startTest and the latest word's time. Only getTodayCountLiveData carries over, so I am reworking the interface rather than adding to it. The word module's implementation and every caller of the old getters still need a look. The int names read like plain queries even though they delete rows, so I am rewriting the Javadoc to say that.

Clears touch the database, so tests should call them off the main thread. A test should check several things. The /word/wordProvider route should resolve to the provider that ConfigManager returns. The seeded counts should come through. Inserting an incorrect record should raise getRecordLiveData to 1. Setting the latest word should update getLatestWordLiveData. getReviewedCount should return 1 and bring the error count back to 0.